When a driver opens the working radius page, the chosen radius is never drawn on the driver's main map. The radius and the driver's place should appear there, following the latest GPS fix, for as long as the page is shown. They should go away again when the page closes, leaving only what the map showed before. Without this, drivers cannot see which area they are committing to while they pick a radius.

The working radius page's model keeps an overlay store with a route overlay controller. But the screen never attaches that store to the map of the page it is shown on, so nothing of it reaches the fragment's GoogleMap. The controller also builds its item as a PositionFix carrying accuracy, which probably isn't something the map draws as a circle. And OrderListPresenter only pushes the newest fix into mapLocation, so the radius page's routeUpdates never learns where the driver is. My plan: in the presenter's onAttach, find the BaseMapFragment of boundView and attach the overlay store to its mapView. In onDetach, detach from whatever view the store holds. I tie this to the screen lifecycle rather than having the map fragment reach into screens, because the fragment shouldn't know which pages want overlays.

I'll add a small static lookup, BaseMapFragment.of(page), that scans a FragmentActivity's fragments and returns null when the page has none, so attach is skipped. Detach has to guard against a null view for the same case. I'll switch the controller to emit a MarkerPoint, with the accuracy going into its radius. OrderListPresenter then also publishes the last fix to routeUpdates. The test opens page 12 and sends one fix. It should find two circles, both 3000 m, then close the presenter and be left with the single original circle and no errors.